The abstract sampled-metric collector no longer builds. It still refers to the old logging, metric-config and stats packages. It also uses the accumulator's old field names and a `running` flag that the base `app.metrics.MetricCollector` does not have. The CPU and battery collectors are moving onto this class, so it needs to compile against the consolidated `app.logging`, `app.sampling` and `app.stats` types. Its behaviour should stay the same: resetting accumulators, scheduling and cancelling the flush task, reporting availability, and returning per-name snapshots.

Today this class extends `app.metrics.MetricCollector` and keeps a `LinkedHashMap` of `StatsAccumulator` entries. Its imports point at `logtag`, `metricconfig` and `metricstats`. After the integrity guard runs, it resets each accumulator's `total`, `count`, `minValue` and `maxValue`. `stop()` and `reset()` toggle a `running` flag and post or remove `flushTask` on the `HandlerThreadProvider`'s handler. Availability and sample filtering read `hasSamples` as a property.

The base class now takes a `SampleConfig` and exposes `var enabled`. The accumulator in `app.stats` names its fields `sum`, `count`, `min` and `max`, and offers `hasSamples()` as a function. Apart from `count`, none of the old names line up with these. I will point the imports at the new packages and rename the field accesses. I will switch the flag to the base's `enabled` instead of adding a second `running` flag next to it, because two flags could drift apart. I will also rename the constructor parameter to `metricType`, which reads more clearly beside the base's `source`. I am not touching the assignments themselves or the `flushTask` posting, so the runtime behaviour should be unchanged.

`CpuCollector` and `BatteryCollector` extend this class and call `record`, and `StringDecoder`, `MemoryCollector` and `ThermalCollector` import `LogTagBase`. All of these have to move to the new packages together, and any remaining users of the old packages still need a look. A test should pin down four things. After a reset pass, each accumulator has a zero `sum` and `count`. `isAvailable()` is false until some entry has a sample. `getSamples()` drops entries without samples and keeps insertion order. `stop()` posts `flushTask` and `reset()` removes it.